The shared callback dispatcher calls view-model members by names that no longer match what those view models expose. These are the note editor's error handler, the clients list's saved state, and the items list's live data. It should route errors, the editor place extra, and newly loaded pages through the view models' real API, so these callbacks compile and behave correctly again.

CallbackLambda switches on `kind` and casts `owner` to a particular view model. For kind 0 it passes the Throwable to `handleException` on EditLegalEntityNoteForClientsViewModel. That view model's error path is `onSyncError`; its own save action already passes `::onSyncError` as the handler, so the callback should call the same thing. For kind 2 it reads "Editor.PLACE_EXTRA" from `savedState` on ClientsListViewModel. The view models keep their state in a `savedStateHandle`, so that is probably the right field there too, and I still need to check that. In the fallback branch it calls `listenToEvent(page)` on `itemsLiveData`. That call is going away elsewhere too, and the branch really just needs to publish the page, so I assign `itemsLiveData.value = page`.

Kind 1 and the argument order of `properties.put(value, "place")` stay as they are, and a null extra is still passed through. Tests should cover three things. Kind 0 must reach `onSyncError` with the same Throwable. Kind 2 must put a null extra under "place" without failing. The last branch must leave `itemsLiveData.value` equal to the page.